The HomeActivityTest Javadoc comments carry internal tracking labels such as "H11:" and "X1:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words only, so each test explains itself without needing the labels.

In HomeActivityTest, the class Javadoc reads "H11: the legacy home, and X1: its hotlines." The Javadoc on theLegacyHomeOpensWithMyCachedPhoto starts with "H11:" too. The prose after each prefix already says what is covered: the legacy home, its hotlines, and a user with a cached photo reaching the legacy home. The prefixes add nothing a reader can use. They are also a burden to maintain, because they have to be kept in step with some outside scheme.

I am removing only the prefixes, capitalising the first word that is left, and keeping the rest of each sentence. No test logic or assertion changes, and neither does the behaviour. Other test files probably use the same labels, so I will search the project for "H11:" and "X1:" and strip them the same way. The tests should pass exactly as before.